The barrage popup's Chinese title currently gets its font through a standalone font helper. The app's per-language font handling should live in one place, tied to the language logic, so the title shows the right typeface for the active language and later font changes apply everywhere consistently.

Right now, once the view and data are set up and the animator stop is bound, `BaseBarragePopupFragment` calls `AppFonts.applyTypeface` on `mTvBarrageTitleCn`. The font choice is therefore made by a helper that sits outside the language code. I probably want the typeface to follow the language the user has picked, and keeping a separate `AppFonts` path means two places decide which font a view gets. So in this fragment I swap the import and the call over to `LanguageRequester.applyFont`, which takes the same TextView. The ordering inside the setup method stays exactly as it is.

Other callers of `AppFonts` probably need the same switch. Whether `AppFonts` can then be removed still needs a look. I also need to confirm that `LanguageRequester.applyFont` handles a null view the way the old helper did, in case the binding fails. A test should check that the title TextView ends up with the typeface expected for the current language.